The alert dialog activities, both the regular one and the Android 10 variant, should refresh when an "com.quavozo.iot.alert.received" broadcast arrives. Right now that receiver registration does not behave the way the rest of the app expects, so open alert dialogs can miss new alerts.

Today both dialog activities register DatabaseUpdateListener for "com.quavozo.iot.alert.received" in two places. One is in onStart. The other sits inside a try/catch that swallows and prints exceptions. Both calls go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On older platform levels that compat path probably changes how delivery is gated, not just adds a flag. The alert broadcast is probably not reaching the dialog reliably through it. I want the receiver registered with the activity's own registerReceiver(receiver, filter), so delivery matches the rest of the app.

The same edit applies to AlertNotifyDialogActivity_ and AlertNotifyDialogActivityAndroid10_, in both spots in each. The ContextCompat import may become unused there and needs a look.

One edge case: on newer platforms a registration without an export flag can throw. The onStart call has no try/catch around it, so the project's targetSdk needs checking.

A test should send the alert action while a dialog is showing and confirm DatabaseUpdateListener fires and the dialog updates.